The shared view model used by the user info page and many other screens is still called CommonViewModel, a vague name that hides what it holds. It should be renamed to MainDataViewModel across the app so every screen refers to it consistently and the project still compiles.

UserInfoPageActivity imports com.callalio.viewmodel.CommonViewModel and gets it lazily through ViewModelProviders.of(this), storing it in a property named commonViewModel. The class is being renamed to MainDataViewModel in the same package, so this import and the property's type and class reference must follow. Otherwise the file stops compiling. Alongside this, SetResourceViewModel is becoming CatalogViewModel in at least one other screen.

I keep the property name commonViewModel and leave its call sites alone. Renaming the property would touch every use in this activity and in the other screens that declare the same field, and would add noise to what is meant to be a type-only rename. Many other activities, fragments and a dialog make the same swap, and any file I miss will fail the build, which makes the build the main check. A test only needs to confirm that the page still resolves the view model and loads its data as it did before.